The savings and cashback screen tests only check that buttons can be pressed. They never check where those buttons sit. Continue on the cashback withdrawal card choice could end up above the card it pays to. Save on the cashback category screen could end up above the category list it saves. Both screens should read top to bottom in order, and the tests should catch it if that order breaks.

Right now the withdrawal test waits for CashbackWithdrawFragment and presses R.id.continueButton. The category test unticks the first row of rvCashbackHigher and presses R.id.buttonSave. Neither test looks at layout. A layout change could therefore put the action above its content and the tests would still pass. Other screen tests are getting the same kind of reading-order checks, such as the exchange form, the cashback total above its list, and Exit being the last settings item. I want these two flows to match them.

I'll compare getTop values from the fragment's own view, in the same style as the other tests. Continue has to be strictly lower than selectCardView. For Save, I'll check its top against swWrapper's bottom using >=, since I probably mean the button to come after the whole category container, not just after its start. Each assertion goes in after the await that has shown the screen and before the press, so the views are laid out by then. The assertions don't touch the existing balance and selected-category checks.